The Moo music notification handler no longer matches the reworked ActionRegistry API. The registry's setActions now uses firstAction/secondAction/thirdAction/fourthAction names, and the old per-slot action classes are being replaced. The handler needs to compile again and bind the same buttons to the same slots as before.

In this handler, the named-control branch puts NextTrackAction on firstAction for "下一曲" and PreviousTrackAction on secondAction for "上一曲". The other branch calls setActions with parameter names fourth, second, third and first, passing FourthAction, SecondAction, ThirdAction and FirstAction. The registry now uses firstAction through fourthAction as its parameter names, as the Vivo, KuWo, MiGu and Oppo handlers show. The old action classes are also being replaced, so the calls and constructors here need updating.

I'm keeping each slot mapped to the same target as before. The notification still goes to the fourth slot, and `it` still goes to the second, third and first slots. I'm not folding these into lambdas the way MiGu does; I'm using Moo-specific classes that wrap a view or the notification. That follows the per-source class style that KuWo still uses. I still need to check that these classes exist with matching constructors. A test should check that each slot fires the same control as before, and that the null-clearing path is unchanged.